The tools view in the live room still depends on the old event-bus package, `app.live.core.framework.event`, and its `EventObserver` type. The rest of the module is moving to the newer event framework. When private mode or the danmaku/record toggle changes, the view must keep notifying every registered lifecycle owner, but it should do so through the current bus API so that it builds against the migrated modules.

Today `notifyPrivateState` and `notifyRecordEvent` each ask `EventBusHelper.getInstance().getObservers()` for a `Map<LifecycleOwner, EventObserver>`. They build a `RecordScreenEvent` with code 6 or 7, set `recordEnabled` or `danmakuEnabled`, and walk the map's key set to deliver it. Both the helper and the observer type come from the old core framework package. Neighbouring code is moving its bus references to `com.tencent.ilive.base.event.ModuleEvent`; for example, the prepare fragment now types `getEventBus()` as `ModuleEvent`. So this view should use the relocated `EventBusHelper` in `app.live.framework.event.bus`, whose owner map is probably exposed as `getOwnerMap()` and keyed to `ModuleEvent` values.

I'm keeping the change small: swap the two imports and change the map's declared type and accessor in both methods. The iteration over `receivers.keySet()` and the event construction stay as they are. I still need to check that the loop bodies don't call anything specific to `EventObserver` on the map values. If they do, those calls have to fit `ModuleEvent`'s API. A test should confirm that toggling each switch still sends exactly one event, with the right code and flag, to every owner in the map. It should also cover an empty map, where nothing is sent.